Across the app, many unrelated private methods are called `resetConfiguration` even though they do very different things. In this screen it fetches the user's file list, elsewhere it counts patients or starts a countdown. Each should be named for what it actually does, so the code reads honestly.

In this activity, `onCreate` calls `loadDoctorDetail()` and then `resetConfiguration()`, and that second method does no resetting. It builds the API params, shows loading and requests `../file/userFileList`. So it loads the user's files, and I'll call it `loadFiles`. The comment above the calls already says both requests start before the view fields are looked up and that their callbacks find views themselves. Renaming doesn't change that order, so the comment stays true.

The same misleading name turns up in many activities with different jobs. It submits files in `RegUpdateActivity`, counts patients in `MainActivity`, navigates in `EnterActivity`, and so on. Each gets its own descriptive name rather than one shared helper, because they share no behavior. `MainActivity`'s version is public and called from `HomeFragment` and `MyPatientFragment`, so those call sites have to move to `loadNewPatientCount` together. Here the method is private, so only the call in `onCreate` changes. Behavior is identical, so a test only needs to confirm the file list request still fires on create.